In getDiff, the local diff is set to an empty string and then overwritten right away, so the first value is never read. This is the same kind of dead-assignment noise being cleared from other helpers. The method should declare the value where it is computed and behave exactly as before.

Right now getDiff declares diff as "" at the top, works out the height in metres squared, minWeight and maxWeight, and then assigns diff from a nested ternary. That ternary gives "" inside the range, "-" plus the shortfall when weight is below minWeight, and "+" plus the excess otherwise. Every path overwrites the initial "", so that first assignment is dead and only makes readers look for a branch that keeps it. The plan is to declare diff at the ternary itself. I am not adding an early return, because the later code probably uses diff, so the single assignment point stays.

The bounds must not change. The lower bound is inclusive with weight >= minWeight, the upper bound is exclusive with weight < maxWeight, and the format stays "%.1f" followed by Utility.weightUnit. A test should check three cases: a weight exactly at minWeight gives "", a weight exactly at maxWeight gives a "+" result, and a weight below the range gives "-" with one decimal.